The projector updater's tests build the module by hand: they enable the framework, call the module's load hook and grab its desktop directly. So nothing checks what a user actually sees. Nobody tests that the program started with the shipped config offers the updater in the toolbar, that clicking it shows the core desktop, or that File > Quit is refused while a device update runs and then goes through once it ends. The settings test has the same gap. I want these tests to drive the real started program so that broken wiring between config, toolbar, settings and quit gets caught.

Today the updater test calls FrameworkEnabler.enableFramework(), constructs a ProjectorUpdaterModule, calls onLoad(), touches PluginManager.getInstance() and takes the CoreDesktop from module.getDesktop(). It then forces a size of 1000 by 400 and a doLayout(). The veto is checked by calling module.onUnLoad() directly and expecting a VetoException. All of this passes even if the module is never registered in the shipped config, never gets a toolbar action, or if the quit path never asks the module before closing. That wiring is the part users depend on, and it is exactly the part this test skips.

So I want the test to start the program the way ApplicationRunner.main does, in the test's JVM and working folder. A small test helper in the framework package can do that. It subclasses ApplicationRunner and overrides onFrameworkStopped to count down a latch instead of calling System.exit. It then calls init() and run() and returns once start-up has finished. Quitting goes through the real File > Quit menu item, which is the first item of the first menu, and then waits on the latch for a given number of seconds. A boolean result serves both cases. A refused quit is a latch that is not counted down within a short wait, and a later quit is the same call with a longer timeout. I prefer this to keeping FrameworkEnabler and calling onUnLoad, because the point is to go through the same path a user takes.

In the test I start with splash=no and a settings file under target, so the run never touches a real user's settings. On the EDT I click the first toolbar button of the main window. Then I assert that CoreDesktop.getInstance() is the main window's active desktop and that it is showing. The forced size and layout go away because the real window lays the desktop out. The graph component checks stay as they are, including projector.setSize(200, 100) before painting into the image. The pixel sample moves from row 75 to row 73, and I give the assert the message "update bar above its progress" so the intent is clear. The point at 75 probably lands where the new paint puts progress rather than the gray bar, and I should confirm that against the painting code. The veto becomes assertFalse on quit(2). After the update count drains, assertTrue on quit(20) shows that the program really stops.

There are some edge cases. The latch is static and holds a single count, so a second start in the same JVM would see it already released. I need to check that the test runner forks per test class, since the settings test also uses this helper. quit() clicks the menu item from the test thread, not the EDT. That matches how the helper is written, but a modal veto dialog could block it, so I need to look at how the framework reports the veto. It is also unclear whether the quit path consults the module's onUnLoad veto at all. That needs a look, and if it does not, this test should catch it.

The settings test changes the same way. It writes a settings file holding a projectorupdater entry with "my packages" and starts the program with that file. It asserts that the value was read at start, changes it to "changed", quits, and checks that the file now holds value="changed". That replaces the manual read, addParser and save calls with what start and quit actually do.

Together these tests pin down that the toolbar action shows the desktop, that quit is refused while an update runs and succeeds afterwards, and that module settings are read at start and saved at quit.